Kotlin callers of OzoAccountManager still use Java-style getter calls such as getGender(), getVerification() and getUid(). Kotlin would read these as the properties gender, verification and uid. The detail-page click listener is one such caller, and so are several other screens: the mine fragment, the editor fragment, the video match and group waiting activities, the click dispatchers and the item listeners. All Kotlin call sites should read these account values with property access, so the code is idiomatic and consistent. Behaviour must not change.

DetailPageClickListener reads the logged-in account in a few places. It calls getGender() to choose between the direct private conversation and the verification path. It calls getVerification() to block accounts whose value is 0 or 5 with error code 2057. It calls getGender() again to decide the manager case for the anchor package, and to pick the male or female toast for the "1" and "2" block responses. Elsewhere in the same file, matchingConf is already read as a property. Mixing getter calls with property access is the inconsistency I want to remove.

The fix is a plain syntactic switch to property access: gender, verification and uid. Kotlin maps these to the same getters, so every comparison stays exactly as it is. The != "2" check still lets null through to the conversation. The == "2" manager check and the != "1" toast branches keep their current meaning. I am not adding helpers or wrapping the gender literals in constants. That would go beyond a mechanical cleanup and would be harder to review across so many files. Kotlin only gives synthetic property access to Java-style getters; if OzoAccountManager were Kotlin with get-functions, the change would not compile. So I still need to check that the getters really are there, with matching nullability. In particular, gender should probably stay String?.

The same substitution has to happen at every other call site, including places where uid and gender feed event payloads such as self_uid and gender. Those values must not change either. No new test is really needed. A build plus the existing tests around the gender and verification branching should show identical behaviour. It is worth pinning down that a null gender still goes straight to the private conversation.